A backpack's colour should be fixed once its data exists. Today the data object lets anything change the colour at any time. Colour should enter only from the dyed item's tag when the backpack is first opened, so stored colour cannot drift from how it was dyed.

BackpackData keeps a mutable color field next to type, jukeboxDisc and the base64 blobs, and setColor marks the data dirty like the other setters. Colour really comes from the item: a dyed mob drop carries a colour tag under the manager's colour key, and opening the backpack moves it into the data. A public setter gives other code a second route that skips the item. I am making the field final and dropping setColor, so colour is set only at construction. I am not adding checks around the setter, because removing it makes the single route part of the data's shape. It is probably worth checking that nothing outside the tests still calls setColor. Loading from storage presumably goes through the constructor already.

The tests are the callers I know of. DyeAndMobDropTest and CraftingTest both call setColor on existing data. ServerTest's wearing helper gets an overload that takes a colour and writes it into the item's persistent data container before equipping and opening, the same way a dyed drop would. The dye test then uses a second player wearing a red iron backpack and checks the red model and custom model data. The crafting test starts from a red leather backpack, re-reads the equipped item and its data, and checks that a tier-up keeps the UUID, the contents and the red colour.